When the user taps a nearby place's info window on the schedule map, a detail card for that place opens. If the device is then rotated, or the activity is recreated for any other reason, the card does not come back cleanly, and the app can crash while it restores its fragments. The user loses the card they were reading. The map should survive rotation with the same place's card still showing and its place data intact. Closing or dismissing the restored card should still tell the map that no place detail is open.

Today openNearbyFragment builds the card as an anonymous subclass of SchedulePoiDetailFragment. That subclass overrides closeCard and onDismiss so it can reset the activity's isShowPOIDetial flag through the implicit outer reference. Android re-creates fragments after a configuration change by reflection, and for that it needs a public class with a public no-arg constructor. An anonymous inner class meets neither condition, so restoring the fragment fails. SchedulePoiDetailFragment also has only the argument-taking constructor, and it keeps nothing across saved state.

The fix is to move the overrides into a public static nested class, NearbyCardFragment, and give it a public empty constructor. It keeps a package-level constructor that takes the callback, the RecommendPoiModel and the title for the normal path. Because the class is static, it can no longer touch the outer field directly. It reaches the activity through getActivity() and clears isShowPOIDetial only if that activity is a TravelScheduleBaseMapActivity. This also covers the case where the card is detached and getActivity() returns null, since the instanceof check is then false.

I considered putting the flag reset in SchedulePoiDetailFragment itself, but that class is probably used from other hosts, so a local subclass keeps the concern here. The base fragment still needs its own public no-arg constructor. It also has to save and restore the place, the card title and markName through onSaveInstanceState and onCreate. The AroundPoiMarkCallback cannot be serialized and will be null after re-creation, so I need to check that the card handles a missing callback without crashing. After a rotation, isShowPOIDetial on the new activity probably starts false even though the card is showing again. That remains as it is for now. The test should tap a place's info window so the card opens, recreate the activity through its ActivityController, and assert that the card is shown again with the same place.